The view-binding class for the home "learn account levels" layout refers to its layout and child views by raw integer resource values, not by named resource references. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can change them, and then inflation or lookup silently targets the wrong view, or the binding fails. The class should refer to its layout and views by name so it keeps working as resources change.

Right now `inflate` passes the literal 2131559022 to the inflater, and `bind` runs its lookups inside the `missingId` block, assigning literals such as 2131363859 and 2131366985 to `id` before each `findChildViewById`. Nothing ties those numbers to actual resources. The compiler can't catch a stale value, and a reader can't tell which view is meant. Resource ids are assigned when the app is built, so hard-coding them is fragile. The fix is to use the generated names: `R.layout.layout_home_learn_account_levels` and `R.id.iv_arrow`, `second_icon`, `first_label`, `info_text` and `second_label`. That means importing `com.garlazo.R`. I'll keep the generated-binding form rather than falling back to `getIdentifier` lookups, because named constants are resolved and checked at compile time.

Each number has to map to exactly the resource it stood for. Some binding classes in this package use 2131363859 as `iv_arrow`, so `firstIcon` keeps that id even though its field name suggests otherwise. I'm not renaming anything. The order of lookups also stays the same, so the first null still decides which id the missing-view exception names. The other binding classes and `PhonebookSearchDialog` get the same treatment. For those that don't gain the import alongside, I still need to check that `R` is already in scope. A test should inflate this binding and check that each field is the view with the expected named id. It should also remove one child and confirm the exception names that child's resource.